The hamburger-menu onboarding tooltip calls the balloon library through short, opaque method and property names (v(), g(), e(), i, h, d, w, f, z(), a0). It is impossible to tell from the code what each call does. That makes the tooltip hard to maintain, and it is fragile against library updates. The code should use the balloon library's readable public API, and the tooltip should look and behave exactly as it does now.

Today the tooltip builds its balloon with a chain of one- and two-letter calls. From what each call receives, I read them as follows. One takes the layout resource view_user_menu_hamburger_onboarding, and one takes the navigationMenuCardBackground color. Two fields take the horizontal margin. Something gets 10, which is probably the arrow size. A field gets the negative margin, which is probably the arrow's padding from the anchor. One call takes 8F, which looks like the corner radius. After building, the code reads the content view with z(), and a0(navigationIconView) shows the balloon under the hamburger icon. Dismissing goes through v().

None of these names says what it does. I want to swap each one for the library's named equivalent: setLayout, setBackgroundColorResource, marginLeft and marginRight, setArrowSize, arrowAlignAnchorPadding, setCornerRadius, getContentView, showAlignBottom and dismiss. The surrounding calls already use readable names, such as setLifecycleOwner, setArrowPositionRules and setArrowOrientation, so the library version probably exposes all of them. Every value passed stays the same, including the halved horizontal padding, the negated anchor padding, 10 and 8F.

The main risk is getting the mapping wrong. That means the margin field order, which one is left and which is right, and whether z() really returns the content view that holds tvSubtitle. I also need to confirm that a0 anchors below the icon. The project's Gradle dependency and any other places that call the library this way still need a look. To verify, I would check that the tooltip appears beneath the navigation icon with the arrow on top and the subtitle width still capped, and that dismiss() clears the stored balloon.